Checkout screens have no way to read the title for the chosen receive date, the list of stores the pickup comes from, from the checkout view model. The saved-address state should also be exposed plainly as an optional address, so the delivery screens can use it directly.

Today CheckoutViewModel keeps the user's typed text in a mutable searchQuery. Nothing exposes it under the name the receive-date title needs, so callers would have to know that the title and the query are the same string. I'll add a read-only listName getter that returns searchQuery. A getter rather than a stored copy means the title always follows the latest query, and assigning to it stays impossible.

addressesState comes from observeAddresses() through stateIn with a null initial value. Its element type is decided by inference, which is probably not exactly Address?. The new delivery helper takes the address as Any? and casts it to Address?. So I'll map each emission to Address? before stateIn, which pins the state's type and imports Address. The null start value still means "not loaded yet". A test should check that listName tracks changes to searchQuery and that addressesState begins at null, then holds the repository's address.